The noise effect that draws random dots and random lines over text is stored under misleading names. TextEffect uses shadow and outline field names, and StyleSettings uses SHADOW_RATIOS and GLOW_RATIOS. Rename them to describe dots and lines, so readers and tests stop mistaking the feature for a text shadow or outline.

Right now selectPointAmount writes a density into params.effect.shadowRadius and sets shadowEnabled, with values from SHADOW_RATIOS. selectLineAmount does the same with outlineWidth and outlineEnabled from GLOW_RATIOS. TextRenderer.drawNoiseEffects reads those fields to decide how many random dots and strokes to draw. Nothing here draws a shadow or outline, so the names mislead. I'll rename the fields to pointsEnabled, pointDensity, linesEnabled and lineDensity, and the tables to POINT_DENSITIES and LINE_DENSITIES. I'll leave the table values and the parcel read/write order alone, so existing parcels still decode into the same slots. shadowColor, shadowOffset and strokeWidth keep their names for now. shadowOffset still sets the line stroke width, and that probably deserves a rename later.

Every reader has to follow: the renderer, the TextEffect parcel code and javadoc, the StyleSettings comments, and tests such as StyleSettingsTest and MainActivityTest. Other callers probably exist and need a search. The tests should pin down three things. Picking point amount 2 enables points with POINT_DENSITIES[2]. Line amount 0 leaves lines disabled. pointsEnabled survives a parcel round trip.